When a download is started from a list row in MainActivity, DownloadActivity or HistoryActivity, the download action runs without checking media permission first. Starting a download should go through the media-permission request before the action runs, so downloads do not begin without storage or media access.

In the long-click path of DownloadListAdapter2, each host activity is cast to BaseDownloadActivity and handed a c_2 action built from the host, the DownloadModel, the DownloadObjectModel and isOneCall. That action is passed to runAction, which probably just runs it straight away. No permission request comes first. I want each of the three branches to call requestMediaPermission with the same c_2 object. The action then presumably runs only after media permission is granted. The arguments and the instanceof dispatch stay as they are, and the handler still returns true. The meaning of c_2 is unclear, so I leave it untouched and only change the entry point.

ItemClickListener2 takes the same route for HistoryActivity, once with isOneCall false and once with true. It needs the same switch, or the two download entry points would behave differently. I still need to check how requestMediaPermission behaves when permission is denied. A test should pin down that the c_2 action does not run until permission is granted, and that it does run once it is.